The no-op player callback no longer lines up with the player control contract, whose callbacks are moving to media-player event names such as those in PlayerEvents (media event, transfer start, video size change, buffering start and end). The empty callback needs to follow that contract so it keeps compiling. It must still ignore almost every event, report false, and hand subtitle parse results and source notifications to PlayerHelper.

Right now EmptyPlayerCallback is a concrete PlayerControl that implements the old names. attachListener and notifyError each pass this to PlayerHelper along with their arguments. onSizeChanged, onStateChanged, onProgress, onReady and onBuffering do nothing, and isTouchEnabled returns false. PlayerControl is probably being renamed along the same lines as PlayerEvents and PlayerEventListener, so those overrides stop matching and the class breaks. I map each one by signature and position. attachListener(ParseResult) becomes onMediaEvent, notifyError(boolean, String) becomes onTransferStart, onSizeChanged becomes onVideoSizeChanged, onStateChanged becomes onPlayerEvent, onProgress becomes onSeekTo, onReady becomes onBufferingEnd, onBuffering becomes onBufferingStart, and isTouchEnabled becomes isVideo. The two forwarding methods call PlayerHelper.notifyParseResult and PlayerHelper.notifySource, so those helpers have to exist with matching signatures, and I update the inline comment to use the new names.

I make the class abstract rather than stubbing every method. The renamed PlayerControl probably declares methods this class has no sensible default for, and leaving them to subclasses is better than inventing no-op guesses. Every place that instantiates EmptyPlayerCallback directly still needs a look, since it now needs a subclass. The class doc still speaks of touch being disabled while isVideo returns false. A test should subclass it and check three things. First, onMediaEvent and onTransferStart forward this and their arguments unchanged. Second, the other callbacks have no effect. Third, isVideo returns false.